The JSON model classes, such as AdvertAdDataEntity, mark their field names with an annotation whose name, e_2, says nothing about what it does. Readers cannot tell these are JSON name mappings. Map the fields with Moshi's standard name annotation so the intent is clear, while every wire name stays the same.

Today AdvertAdDataEntity marks each field with e_2(name = ...). Most fields use the same name as the key: showAd, adType, adUnitId and adRedirectUrl. The one exception is adImage, which feeds the adImageUrl field. The annotation's purpose is unclear from its name. Moshi honours its own Json annotation for key renaming, so I'll use com.squareup.moshi.Json with the same name values. The key-to-field mapping then reads plainly and is probably what the adapters already expect. I'll keep every name string exactly as it is, because the server contract must not move. That includes the adImage to adImageUrl rename. showAd stays a boxed Boolean, so a missing key still leaves it null.

The same swap has to happen in every model that imports ld.e_2. In Java, some files use the fully qualified form, and I'll keep that form with the Moshi name. In Kotlin data classes I'll keep the @field: target, so the annotation still lands on the backing field. A test should deserialize a sample ad payload and check two things: that adImage fills adImageUrl, and that showAd is null when the key is absent.